Face recognition started from Lua should run inside the app itself: use the front camera, require a live face rather than a still image, save the first good face as a JPEG, and report a code and the image path back to the Lua callback in the same JSON shape as today.

Right now `initWithCallback` stores the app key in `Config.appKey` and calls `FaceSdk.start` with a `FaceSdk.ResultCallback`. Its `onResult(code, result)` formats `{"code" : %d, "result": "%s"}` and passes it to `invokeLuaCallback` with the caller's id. The Lua side depends on exactly that string, so I keep the formatting and the callback id handling as they are. Only the entry point changes: `FaceRecognitionLauncher.start` with a `ResultListener`, which launches the new recognition activity and reports back through the same `onResult(int, String)` shape. Wrapping the old SDK would not give us the liveness check or control over the saved frame.

Any leftover `FaceSdk` references and the dependency itself still need a look. On the error paths (model or camera failure) the activity ends with a null result, so I need to check what string the launcher hands over in that case. The test should drive `initWithCallback("key", 7)`, start the activity it requested and feed preview frames. A face that moves closer should print `lua 7 <-` with code 0 and an existing, non-empty .jpg. A still face should not pass.